In AlarmFragment, the branch that opens the alarm-setting screen for a new alarm stores the new AlarmSetFragment in a variable called oldFragment. The name is misleading because this is a freshly created fragment, not an existing one. Readers should be able to tell at a glance what is being shown, and behaviour must stay exactly the same.

In the else branch of the click handling, the code begins a fragment transaction and creates a new AlarmSetFragment. It then builds a Bundle in which "alarm_entry" is explicitly set to null, sets that bundle as the fragment's arguments, and replaces R.id.fragment_content with the fragment. Finally it adds the transaction to the back stack and commits. The local variable holding this fragment is named oldFragment. That suggests some previously shown fragment, which is probably why the code reads confusingly next to the replace call. I am renaming it to alarmSetFragment, after the type it holds, so the intent is plain.

This is a local rename only. The variable's scope is this block, so the only places to update are setArguments and replace, and nothing outside the method changes. The transaction, the explicit null "alarm_entry" argument, the back-stack entry and the commit all stay as they are. No behavioural test is needed beyond confirming that the screen for adding a new alarm still opens as before.